Across the codebase, comments like "Other names callers use for the members above" sit over convenience delegating methods. They describe how the aliases came about rather than what the methods do, and they add noise for readers. These comments should go, or be reworded to describe behaviour, with no change to any code.

In this interface, Book, there are groups of default methods that just delegate. For example, getBookInfo, getMetaData and getBookMetadata all return getMetadata(), and isHorizontalText returns isHorizontal(). Two of these groups are headed by a "names callers use" comment. The Javadoc on getIndex and getSearchHandler calls them "Other names of getIndexManager / getSearchWithinBookHandler". That framing is about who calls what, not about what the method returns, and the same boilerplate appears in many other classes. I am removing the two line comments outright, because the delegating one-liners explain themselves.

The Javadoc on getIndex and getSearchHandler still carries useful information: the format books implement the underlying methods. So I am rewording it rather than deleting it, to say these return the book's index manager and search-within-book handler. The Javadoc on isHorizontal stays as it is, since it already describes behaviour. Only comments change, so there is nothing for a test to pin down beyond the build still compiling. I am doing the same cleanup in the other files that use this pattern.